The pager listener's null check on the cached ViewPager goes through a helper, OG.a, whose name says nothing about what it does. The same holds in many other classes. Null checks should read as standard Kotlin intrinsics, so their purpose is clear and the code needs no cryptic helper.

Before calling setCurrentItem, selectPage in OrderRecordPagerListener looks up the view with id vp through the fragment's findCachedView. It then passes that view and the label "vp" to OG.a. From how other classes use it, OG.a with an object and a label is probably an expression null check, and OG.a with only a name is a parameter check followed by throw null. I will swap the expression form for Intrinsics.checkNotNullExpressionValue with the same value and label. That keeps the failure behaviour when the view is missing, and the call now says plainly what it checks. Wrapping OG.a in a better-named local method would still leave the unclear helper in place.

The file needs an import of kotlin.jvm.internal.Intrinsics. The same swap is made in other callers across the project, including the parameter form, which becomes checkNotNullParameter. Once no call sites are left, OG can probably be deleted, but that still needs a check. A test should confirm that a missing vp view still fails with a message naming "vp", and that a present view moves to page i.